Toasts in the app come from several different ToastUtils classes, each under a different package and with different method names (show, showMessage). We want every toast to go through one shared utility so messages behave the same way everywhere and callers stop depending on scattered helpers.

SaveTranslatedFileAction imports ToastUtils from toolkit.util and calls show in three places. One is the "请先翻译" message when bytes is null. The other two are the success message after writing the file and running MediaScannerConnection, and the failure message when that block throws. Other callers use other copies. AddPopularConfirmListener pulls ToastUtils from app.toolkit.common.util and calls show. ImageTransResultLambda uses lib.common.ui.toast.ToastUtils and calls showMessage. The cause is duplication: there are several toast helpers and no single entry point. The fix is to pick one, app.base.common.util.ToastUtils with showToast(context, text), and move every caller onto it. The new listeners and SuggestionActivity already use it.

This file only needs the import swapped and the three calls renamed. The message strings and the control flow stay the same: the null-bytes early return remains, and runCatching still leads to a single failure toast. The other callers, and any files I haven't touched yet, need the same treatment before the old helpers can go. A test should check that each branch still shows the same text through the shared helper.